The friend settings screen lets me switch video calls with a friend from free to charged, which depends on my credit grade. Nothing currently checks that this flow works: that an eligible user is asked to confirm, gets a price and has it saved on leaving, and that a user whose grade is too low stays on free. I want this behavior protected against regressions.

The screen from `friendPage()` has a video charge switch (`videoChargeSwitch_set_phf`), a price area (`videoPriceLayout_set_phf`, `videoPriceText_set_phf`) and a free label (`videoFreeText_set_phf`). The fake server keeps `creditGrades` per user id and `chargeOptions` keyed by "me.id|other.id". The existing tests here cover other actions, such as unfollowing after a dialog, but not the charge switch. The code behind it is already in place, so only new tests are needed.

I'll write two tests that differ in the seeded credit grade. With grade 2, tapping the switch and confirming with `alert_positive` should show the price area with "30". Pressing back should store "Charge" and "30" as `VideoChargeFlag` and `VideoPrice`, which shows the choice reaches the server and does not stay only on screen. With grade 1, tapping shows an alert, the switch tag stays "Free" and the free label stays visible. I'll only assert these two grades rather than guess where the exact cutoff is. The page load, the tap and pressing back are each followed by `settle()`, because the credit lookup probably runs asynchronously.